On the estimate list, a real finger on a row does not behave as a user expects. A plain tap on a row should open that estimate. A finger held on a row should show the row's menu, and lifting that finger afterwards should open nothing. The invoice and work-order lists have the same kind of row and should behave the same way. Today nothing checks this with real touches, so a regression in how rows handle taps and long presses can ship unnoticed. Tapping rows is the main way people reach their records.

The estimate list tests drive the screen through direct calls: setting wheel items and calling performClick on buttons. performClick skips the touch pipeline entirely. A row that swallows a tap, lets a long press also count as a click on lift, or sits under some other view still passes such a test. The rows are swipeable layouts with actions underneath, and that is where the touch handling is delicate. I want tests that send real down, move and up events through the activity's window. They should fail when a row mishandles them.

For that I rely on a shared touch helper in SalesTestSupport. It sends ACTION_DOWN at a point given as fractions of the view's width and height. It can move sideways in steps, holds for a given time by idling the main looper, and lifts. It then waits past the double-tap window so a tap is confirmed. A tap wrapper over it takes only a horizontal fraction. This is better than another performClick or a hand-built gesture inside each test. The same helper serves the invoice, work-order and swipe-row tests, so all of them exercise one path.

In this estimate test class, a small helper seeds one estimate, number 1 with total 120 for the client Ann Lee. It turns off the e-mail feature notice with setNewEmailFeatureDialog(3) so no dialog lies over the list. It opens the estimates screen from the menu and waits until the RecyclerView shows "Ann Lee". The estimate row is child 1 because child 0 is the search row, and the helper returns the list so each test picks that child.

Screen size is an edge case. On Robolectric's default small screen, the footer's buttons cover the row, and a tap at the row's point would land on the footer instead. That would test the wrong thing. So both new tests run with the qualifiers w411dp-h820dp, a phone-sized screen. The tap lands at 0.2 of the row's width, on its left part. The long press lands at the same spot and mid-height, with no sideways move, and holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. That makes sure the long-press timer fires before the lift.

The first test should pin down that after a tap an EstimateDetailFragment is present. The second should pin down both halves of the long press: ESTWOIV3DMenuDialog is shown, and no EstimateDetailFragment exists after the finger lifts. The second half is the easy one to break if the row still reports a click on ACTION_UP after a long press. Fixing the row code itself probably happens in the swipe layout or the list adapters, and that still needs a look. These tests only state the behaviour the fix must keep.